The app-list observer in the add-widget activity starts its background sync through unclear calls: `BuildersKt.c`, `lb.f_2.L`, `Dispatchers.b` and a trailing mask argument. Readers cannot tell which scope, dispatcher or start mode it uses. It should read as a plain, recognisable coroutine launch that behaves the same way.

Today `AddWidgetActivityObserver.invoke` takes the emitted list. It starts `AppListSyncCoroutine` through `BuildersKt.c(lb.f_2.L(activity), Dispatchers.b, null, …, 2)`. The shape suggests a lifecycle-bound scope, the IO dispatcher, a default start and a defaults bitmask, but none of that can be read from the names. I'll express it with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`, and drop the mask. That keeps the behaviour: the sync stays tied to the activity's lifecycle and runs off the main thread. It also keeps returning `Unit.INSTANCE` without waiting for the job.

The same cleanup reaches `AppListSyncCoroutine`, whose nested insert uses the same `c(..., 2)` form with a view-model scope. Its `invoke` needs typed parameters so that it fits `launch`'s block type. A test should confirm that emitting a list launches exactly one sync on the IO dispatcher within the lifecycle scope, and that the observer still returns immediately.